When a test fails while TvLink.close() is shutting the app down, the mock MQTT broker, the fake TV and the HTTP hosts are left running and keep their ports bound. Later tests in the same run then fail for reasons unrelated to the original failure. Shutdown should always release these ports, so that one failing test does not cascade into others.

Right now close() runs in a single straight sequence. It disconnects the device through HisenseDeviceManager, clears the current device, closes the DLNA protocol, drops its callback, and idles the main looper. Only after all of that does it destroy mMqtt, stop tv and call HttpHosts.stop(). Idling the looper runs whatever the app has queued, and the disconnect and DLNA calls are app code. Any of these can throw on the way out, and when one does, the three shutdowns never run.

I want the app-side teardown inside a try and the three stops in a finally. The original exception still propagates and still fails the test, but the ports get freed either way. I'm not catching or swallowing anything, because hiding the app's failure would defeat the test. One edge case: if a stop call throws inside the finally, the stops after it are skipped. I'll keep the existing order and not nest further. A useful test makes disConnectDevice or the looper idle throw, then checks that a new TvLink can bind the same ports afterward.